The ad loader enforces its "#008 Must be called on the main UI thread." check through an unclear helper in an androidx activity package that has nothing to do with ads. This is hard to read and ties ad loading to an unrelated library. The check should read plainly as a main-thread precondition and still throw the same message when it is called off the main thread.

Right now `AdLoader` checks the null `adUnitId` and then calls `r_2.h` from the androidx activity package with the "#008" message before it runs `rj.a(context)` and the executor branch. From the call site alone I cannot tell that `r_2.h` is a main-thread assertion. The message is the only clue. I'm replacing it with `Preconditions.checkMainThread` from Google's common internal package, which states the intent by name. I keep the message string and the call's position unchanged. That also lets me drop the androidx import. The `p3.r_2` reference in the executor condition is a different class and stays as it is.

I should check that `checkMainThread` throws the same kind of exception `r_2.h` did. Callers or tests that catch it would probably depend on that. Other load paths that use the old helper probably need the same swap. A test should call the load off the main thread and confirm it throws with the "#008" message, and confirm it proceeds normally on the main thread.